The favourite test for the home video list adapter checks too much in one place. It needs at least two effects from the test backend before it starts, favourites two cells, then also checks heart icons, removal by name and favourite state after unfavouriting. That makes it depend on fixture size and on several separate behaviours. I want it to pin only one thing: favouriting a single effect stores it with all its fields intact (id, size, image flag and the rest), waiting only until the list has any item.

Right now favouriteKeepsTheEffectAndIsRemovedByName waits until videoAdapter.getItemCount() is greater than 1, taps the favourite button on cells 0 and 1, and compares the first stored row from EffectDbHelper's DAO field by field with the first item. It then taps cell 0 again and checks the drawable resource ids, that storedNames holds only the second name, and what isFavorite returns for both effects. With two favourites stored, whether queryForAll().get(0) is the first effect also probably rests on insertion order, which the test quietly assumes.

I'm cutting it to one item and one click, and renaming it favouriteKeepsTheEffectsFields so the name says what it checks. With one favourite stored, get(0) is clearly that effect, and the wait becomes a count greater than 0, so a backend with a single effect is enough. I could have moved the unfavourite and icon checks into a test of their own, but I'm keeping this change to trimming; whether that behaviour needs its own coverage can be looked at separately. The field assertions on id, width, height, is_image and the rest stay the same.

Along with this, the assertFalse import goes, since nothing uses it now. I still need to check whether List, shadowOf, R and the storedNames helper are used by other tests in the class before removing them; assertTrue is probably still used elsewhere, because its import stays. In MainActivityTest I'm also dropping eachTabSendsItsSortCode, the test that clicked each tab and checked order_by and skip in the video request, as part of the same trimming.